A placed bedroll takes up two cells, a head and a foot, but it only comes back cleanly when it is handled from one of them. Picking it up by sneak-using the foot cell, or mining the foot cell, should act exactly as it does on the head. The whole bedroll should be removed, with no half left behind, and exactly one bedroll item should come back, never zero and never two. Otherwise players lose the item or leave broken halves around.

The existing bedroll tests in BodyTest place the bedroll by using the item on the block below BEDROLL, so the head lands at BEDROLL and the foot at BEDROLL_FOOT. Those tests cover sleeping and respawn, and one checks that using the bedroll with an empty hand does not sleep or set a spawn. None of them takes the bedroll back apart starting from the foot. I suspect the pickup and break handling in the bedroll block only really knows about the head. Used from the foot, it probably either does nothing or clears only one cell, and it may drop nothing or drop one item per half. The fix belongs in the block: resolve the partner cell from either half, clear both, and hand back or drop a single item. I still need to read that code to see which of these actually happens.

I am putting both ways back to the item into one test, because they share the same rule. The first half places a bedroll, sneak-uses the foot with an empty hand, and then checks that the main hand now holds a bedroll item and that both cells are air. The second half places a new bedroll, empties the hand, and breaks the foot through player.gameMode.destroyBlock, so the real survival break path runs. It then checks that the head is gone too.

The drop check has to reject double drops, not just confirm that one exists. So I count ItemEntity instances that hold a bedroll item in an AABB around BEDROLL, inflated by 2, and assert exactly one. Inflating the box catches drops that spawn at either cell. The test needs imports for InteractionHand, ItemEntity and AABB.